Binding classes set button and link text through a scattered set of adapter entry points: bindText, bindValue, setText, setButtonText, setLinkText and others, spread over several adapter classes. We want one consistent text adapter call across all bindings, so behaviour is uniform and the duplicate adapters can go.

In LinkPanelBinding, executeBindings pushes text2 into this.button through TextBindingAdapters.bindText whenever the text bit or the full-invalidation bit is set (mask 0x03). A null text is passed through unchanged. Other bindings reach the same job through differently named methods, and some of them sit on other classes, such as app.databinding.TextBindingAdapter or bindingadapters.ButtonBindingAdapters. Because of that, the bindings probably do not all handle text the same way.

I am routing this call to adapter.TextBindingAdapters.applyText, the single method the other bindings now use. I am writing it fully qualified rather than keeping the import, to match those files, so the import of adapter.TextBindingAdapters becomes unused and goes. The dirty-flag mask stays exactly as it is. I still need to check that applyText accepts a PrimaryButton and tolerates a null text the way bindText did. A test should pin down that a text change and a full invalidation both update the button's text, and that a null text does not crash.